The spreadsheet number-format wheel listener is hard to follow. It refers to a holder class under an unclear two-letter name, `c_2`. That name also collides with the wheel adapter class `c_2`. The helper that turns the custom popup's edit control on or off is called `updateEditButton`. That name hides that it enables or disables both the button and its indicator. Clearer, consistent names are wanted throughout the format popups, with no change in behaviour.

Today `WheelFormatListener` handles wheel changes in a switch. In the custom-format case it tests whether the selected wheel index is at or beyond `EditNumberFormatCustom.fixed_descriptions.length`. Only a user-added format may be edited, so that result is passed to `updateEditButton` with the owner's `editButton` and `editIndicator`. It then applies `formats[index]` through `setSelectedCellFormat`. The default case casts the owner to `b.g.e.c_2`, reads its `mThread` as a `String[]`, and applies the entry at the wheel's index. The name `c_2` says nothing about the class. It is also easily confused with `kankan.wheel.widget.g.c_2`, the wheel item adapter, which `CellFormatWheelListener` already has to spell out fully qualified.

I am renaming the holder class and updating every reference to it. That includes `FormatPopupDismissListener` and `CellFormatWheelListener`, where the adapter's fully qualified `c_2` must stay untouched. I am also giving the helper a name that says it enables the edit control. I rename the callers directly rather than keeping the old method as an alias, so only one name survives. Behaviour must not change. A test should check that a fixed entry disables editing and that entries from `fixed_descriptions.length` onward enable it. It should also check that the selected format string reaches the document.